When the add-cargo screen for transfer receive opens without container data, it shows the "re-query" toast but then stays open as a half-initialised screen. When it opens without a container code, querying and loading cargo should treat the container as blank, sent as XNRQ, instead of failing. Both cases should behave predictably.

Right now onCreate reads ContainerCode straight from the intent with getStringExtra, so a missing extra leaves m_ContainerCode null. The query and the load then work with that null value. The task says the screen should work on a blank container that goes out as XNRQ, so a null probably breaks that path or sends the wrong thing. I'll default the code to an empty string right after reading it. That keeps any downstream blank-to-XNRQ handling working without touching each call site. I still need to check that the query and load paths really map an empty code to XNRQ.

When m_CargoContainer is null, the method shows the toast and returns early. The activity stays on screen with none of its later setup done. Calling finish() after the toast closes it, and the user goes back to query again, which is what the toast asks for. The test should start the activity with an empty Intent and check the toast text and isFinishing(). It should also open the screen from the receive form with ContainerCode and AWB removed, query, check a row, load everything, and check that the resulting toast mentions XNRQ.